The conversation screen's state continuation frame still points at opaque base and field types and at a ChatViewModel owner. Its resumed call into the attachment-state refresh does not line up with the conversation component. It should use the standard coroutine and flow types and resume into the real refresh.

Today StateContinuation extends Je.c_2, holds its state as qf.m0, and is tied to a ChatViewModel. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls the static ChatViewModel.refreshAttachmentState with the view model, false and itself. The owner I need here is ConversationComponent, and the refresh is reached as ChatViewModelNamesKt.refreshAttachmentState. I am applying the treatment already used for the settings and profile frames. The base class becomes ContinuationImpl and the state field becomes MutableStateFlow. The owner field and constructor parameter change to ConversationComponent, keeping the name viewModel so the other saved fields stay untouched.

ChatViewModelNamesKt.refreshAttachmentState still needs a look: it has to exist as a static taking (ConversationComponent, boolean, continuation) and return the suspend result. A test should resume a suspended refresh and check that label keeps its low bits with the sign bit set. It should also check that value carries the resumed result and that the refresh goes through with the false flag.